The dialog fragments give their listener lambda and callback parameters meaningless names such as `dialog1`, `dialog12` and `xd`. This makes the key, show and dismiss handlers harder to read and review. They should carry descriptive names, with no change in behavior.

In SayHiDialog.onCreateDialog, the key listener lambda takes a first parameter called `dialog1`. The show listener takes `dialog12` and passes it to `showCallback.onShow`. Neither name says anything about the value. They only differ by a suffix from the local `dialog`. RepurchaseDialog has the same problem: its key listener and its `onDismiss` override use `xd`, while its show listener already uses `dialogInterface`. I am renaming the lambda parameters in both classes to `dialogInterface` to match that existing usage and to keep them clearly apart from the local `Dialog dialog`. `onDismiss` gets the parameter name `dialog`, which is fine because nothing else named `dialog` is in scope inside that method.

This is purely a rename. The back-key handling, the `reportSayHiShow` call, the null check on `showCallback`, and the dismiss-listener logic all stay the same. Java lambda parameters must not shadow locals, so `dialogInterface` is safe where plain `dialog` would fail to compile. Other files are probably getting the same cleanup. A test only needs to confirm that the show callback still receives the dialog interface and that back is still consumed.